Several test classes in the app's Robolectric suite each keep their own copy of the same helpers. One logs a given worker in through the login screen and makes the logged-in data visible to screens that read the "user" preferences. Another finds the next started screen of a given class. The copies have drifted apart. FinishOrderTest's login copies only the token into the current application's preferences, while PartsTest's copies every value. The shared base class should offer a single login that works for any phone number, plus a single way to wait for a started screen, so every test behaves the same.

The base class's logIn today types the seed PHONE and PASSWORD into LoginActivity and clicks the button. It then waits only until UserManager.getToken() is non-empty. That has two problems. If a previous test already left a token, the wait can succeed before this login has finished. It also does nothing about the preferences issue. UserManager holds the SharedPreferences object of the first test's application in a static, while screens that read getSharedPreferences("user", 0) on their own context see the current test's fresh application. FinishOrderTest works around this by writing just the token. PartsTest wraps logIn and copies more of the store. ToolsTest has its own started helper for finding a launched activity.

I'll move this into the base class. A logInAs(phone) will wait until UserManager.getData("maintain_worker_phone") equals the requested phone and a token is present. That makes switching workers reliable, because a leftover token from an earlier login no longer satisfies the wait. It will then copy every entry of UserManager.getUserPreference().getAll() into the current application's "user" preferences, by type: String, Long, Boolean, Integer. It commits synchronously so the screens read the values immediately. Copying everything rather than only the token matters because screens also read other user fields, and copying only some of them is how the copies drifted apart. Other value types, such as Float or string sets, are skipped. That is probably fine for what UserManager stores, but it is worth checking. logIn becomes logInAs(PHONE).

For finding a started screen, next(activity, class) polls getNextStartedActivity inside waitFor, skipping intents for other classes, and asserts that a match was found. Unlike ToolsTest's version, the loop stops as soon as it finds a match. So it returns the first matching intent rather than the last, and any later intents stay queued for a following call. Intents with a null component are skipped.

Callers need updating. FinishOrderTest switches waitForStarted to next and drops its private logInAs along with the now-unused imports. ToolsTest drops started and imports the FinishOrderTest helpers it still uses. PartsTest loses its login wrapper, so its callers must move to logIn. The existing tests exercise all of this. What they should pin down is that logging in as a second phone leaves that worker's data visible to fresh screens, and that next returns the intended screen even when other activities were started first.